Scheduled local notifications break when the app's process has been killed before the alarm fires. The receiver depends on state that only exists if sendNotification ran in the same process, so the notification can fail to show. When it does show, a missing custom icon leaves it with no small icon. Tapping it can also fail because the target activity is unknown. Every notification also shares one tap intent slot. The wanted outcome is that a fired alarm always shows a proper notification with an icon, and that tapping it opens the app.

Today onReceive reads mPackageName and mNotificationManager as though they are always set, but only init sets them, and init runs from sendNotification. An AlarmManager alarm outlives the process that scheduled it. When it fires into a fresh process, those statics are null and posting the notification fails. setNotificationIntent has the same fault: it builds its Intent from mActivity.getClass(), and mActivity is also null in a new process. On top of that, every PendingIntent uses requestCode 0, so notifications collide on one slot.

I want the receiver to work without init. If mNotificationManager is null, I fill it and mPackageName from the Context that onReceive is given. Calling init itself is not an option, because it needs an activity. For the tap target I keep mActivity when it exists. Otherwise I use the package's launch intent from the PackageManager, which probably resolves to the same main activity. I switch the requestCode to mNotifyID so each notification gets its own PendingIntent. For the icon, getIdentifier returns 0 when the drawable is missing. In that case I fall back to the application's icon instead of leaving the small icon unset, which can make posting fail. I also update all three comments to describe the new behavior.

The test should schedule a notification and then null out mNotificationManager, mPackageName and mActivity, and reset inited, to simulate process death. It then fires the pending alarm and idles the main looper. It should check that the notification appears with the right title, and that its content intent targets the launcher activity, GlobalUnsafeMainActivity.